The app's shared static helpers live in a class named b_2 inside the androidx.constraintlayout.motion.widget package, with methods named a, b, c, d, e, h and i. Overloads share names, so call sites need casts like (Context) to pick the right one. The splash screen's language switch and notification clearing are hard to read and easy to get wrong. The helpers should live in the app's own utils package and have names that say what each one does.

Today the splash screen reads the stored "lang" preference and calls b_2.a, b_2.b, b_2.d or b_2.c to switch to Arabic, English, German or French. It logs the current language with b_2.c((Context) this). When refreshing the token fails, or when there is nothing to refresh, it calls b_2.e before checkForUpdates. The cast on c matters because c(Activity) sets French while c(Context) returns the language code. Without the cast, the log line would resolve to c(Activity), the French setter, which returns void, so it would not compile. That alone is reason to rename instead of adding comments.

The helper class becomes CommonUtils in app.bridarix.com.e4e.utils. Each method gets a distinct name: setArabic, setEnglish, setGerman, setFrench, getLanguage and clearNotifications, plus names for the other members. With the ambiguity gone, the (Context) casts come out, and in this file the Context import is probably no longer needed. I rename in place rather than wrapping the old class with delegates. Keeping b_2 around would leave its package and its colliding overloads for others to trip over. Behaviour stays the same: the branches still depend on the stored preference, and clearNotifications still runs on both the failed-refresh path and the no-refresh path.

The same renames have to follow every caller. MainActivity uses fully qualified b_2.e and b_2.i, and the helpers test uses the date and digit helpers. Other callers probably exist and still need a sweep. The test should check that each setter leaves getLanguage reporting the matching code, including through the application context, and that the date helpers keep their results under the new names.